The file-tree screen, which lets users browse the file system roots and go back to the previous form, talks to the UI toolkit through short, unclear names like `b.a.r.y`, `T0().z0`, `a`, `b` and `u8`. Nobody can tell which form, layout, tree model, storage or logging calls are being made, so the screen is hard to review or fix. The other screens are being moved to the toolkit's documented public API. This screen should follow, naming each form, layout, tree, storage and logging call plainly. What the user sees and does must stay exactly the same.

Today `showFileTree` builds a form called "FileSystemTree" with a layout I can only guess at from its name. It sets the background to 7829367 through `T0().z0`, adds a back button to the parent form, and wires an anonymous tree model and an anonymous tree into the centre. In the model, `a(path)` returns true when the storage says the path is not a directory. `b(path)` does the listing. For a null path it logs each root with its root type, where type 2 is reported as sd-card, and returns the roots. Otherwise it lists the directory's files, and on an IOException it logs the error and falls back to an empty array. The tree subclass overrides `u8` to turn a path into the label shown for that node. Every one of these names is opaque. That is the whole problem: the behaviour is fine, but nothing in the code says what it calls.

I'll map each opaque name to the Codename One class or method it stands for, using fully qualified names:
- `Form` and `BorderLayout` for the screen.
- `getAllStyles().setBgColor` for the colour.
- `TreeModel` with `isLeaf` and `getChildren`.
- `Tree` with `childToDisplayLabel`.
- `FileSystemStorage.getInstance()` with `isDirectory`, `getRoots` and `listFiles`.
- `CN.log` and `CN.getFileSystemRootType` for logging and root types.
- `add("Center", …)` and `show()` to place and display the tree.

Adding imports would read more cleanly. I'm using qualified names instead because the other screens in this move (`BoardPanel`, `NotationPanel`, the menu screen test) are written that way, and keeping one style makes the sweep easier to check.

The overrides are the fragile part. `isLeaf`, `getChildren` and `childToDisplayLabel` must match the superclass exactly, or the toolkit silently falls back to its own behaviour. The `@Override` annotations should turn any mismatch into a compile error, so I'll keep them. Everything else stays as it is:
- the null-root branch
- the `== 2` sd-card test, including calling `getFileSystemRootType` twice per root
- the empty-array fallback
- the slash handling in the label code

`UiUtil.addBackButton` now receives a `Form`, so its parameter type needs a look to confirm it matches.

A test should pin the behaviour, not the names:
Opening the screen shows a form titled "FileSystemTree" whose top-level nodes are the storage roots.
- A directory path is not a leaf and a plain file is.
- An unreadable directory expands to no children rather than throwing.
- Folder and file paths are displayed as their last path segment.
- The back button returns to the parent form.